RemotePasteHandler and its sibling handlers in the addons UI are typed against opaque names like u3.d_2 and u3.a_2. They also forward to a helper whose name is a long synthetic-looking class name. That makes the remote-paste flow hard to read and to change. The handlers should use the standard Kotlin function types and call the helper under a readable name, with no change in behaviour.

Right now RemotePasteHandler implements u3.d_2 and stores an onAction of type u3.d_2 and a callback of type u3.a_2. Its invoke casts the argument to String and forwards onAction, callback and the text to RemotePasteDialogKt$RemotePasteDialog$1$1.sendPaste. From how they are used, u3.d_2 is a one-argument function and u3.a_2 a no-argument one. So I retype them as Function1 and Function0 and point the call at RemotePasteDialogKt.sendPaste. I have to confirm that sendPaste exists there with a matching (Function1, Function0, String) signature.

The sibling classes, AddonsActionHandler, AddonPairThunk, ProfileContentLambda and ComposeScreenLambda, get the same retyping in the same pass so the package stays consistent. The constructor still takes callback before onAction while sendPaste takes onAction first, so the field assignments must stay exactly as they are. The String cast also stays: a non-String argument still throws. A test should check that invoke passes the fields in the right order and forwards null text unchanged.